The Room adapters and binders still declare their prepared-statement parameters with the opaque `z7.c_2` type, which hides what they work with. They should use the real `androidx.sqlite.SQLiteStatement` type everywhere. That makes the code readable and keeps it consistent with the rest of the SQLite API it already calls.

`SenderIdentifierUpdateAdapter.l` takes its statement as `c_2`, imported from `z7`. It then binds roomId and the other columns through the `e0` extension imported from `androidx.sqlite`. So the binding helpers already live in the androidx.sqlite package, and only the parameter type uses the unclear name. The same pattern shows up across many DAO adapters, the `ChatStatementBinder` function type, and the `TaggedCallbackDispatcher` helper that builds statements from a connection. I want one consistent type, so I am swapping `c_2` for `SQLiteStatement` (and `z7.a_2` for `SQLiteConnection`) rather than adding an alias. An alias would keep the obscure name alive.

In this file the change is only the import and the parameter type. The SQL string and the bind calls stay the same. The override still has to match the `l` signature of the base class `a_2`, so that base, and any other overrides not yet converted, still need a look. A compile check across the database module, plus the existing insert and update DAO tests, should confirm that binding behaviour is unchanged.